Turning raw device packets into values goes through several different parser entry points. Some code reaches a singleton through a manager's holder, and other code imports one of two separately packaged parser classes that share a name. Signed workout and summary fields go through yet another path: total rise, total descent, total altitude, slope, highest, lowest and average altitude, and average slope. This duplication makes behaviour hard to reason about and easy to let drift. All of these callers should decode through a single shared parser. Negative altitudes and slopes must still come out correct.

In the workout manager, every field that can go negative is decoded the same way. The code takes the packet's byte array from the DevicePacketDataInfo and passes it to PacketParseManager.HOLDER.getParser().parseSignedValue. The setters involved are setTotalRise, setTotalAltitude, setTotalDescend and setSlope on the report. On the summary they are setHighestAltitude, setLowestAltitude, setAvgSlope and setAvgAltitude. The highest, lowest, average-slope and average-altitude setters also appear on a second report object, the last two inside the loop that uses continue rather than break. The other cases in these switches are outside this work, and I leave them alone.

The underlying problem is that the project has too many parser front doors. AlarmHelper and FitnessProcessing call parser.PacketDataParser.parsePacketData. DeviceSettingManager imports packet.PacketDataParser and calls parse. DeviceMessageManager calls parse on the parser-package class. This file goes through a manager holder instead. I am folding all of that into protocol.PacketParser. Its parsePackets method takes the same four arguments the old calls took, and bytesToInt replaces the signed-value helper here. Moving only the list-splitting callers would leave this file as the last user of the holder path. The old entry points could then not be retired.

I considered keeping PacketParseManager as a thin wrapper that delegates to the new class. That would save edits here, but it keeps an extra indirection alive, and the point is to have one name to grep for. The edits are mechanical: the same byte array goes into the same setter, and only the decoding call changes. Swapping them directly is cheaper than maintaining a shim.

The real risk is signedness. The old method was explicitly named as signed. Altitude can be below sea level, descent and slope can be negative, and the lowest altitude is the field most likely to be negative. Before switching, I need to confirm that bytesToInt interprets the bytes as two's complement and sign-extends from the packet's actual width. A fixed-width assumption would be wrong, because these payloads may be one, two or four bytes long. I also need to confirm that it reads the same byte order the old helper used. If either assumption fails, every one of these fields silently changes value. I must make bytesToInt handle signed input correctly, not accept a regression.

Alongside this, the file's import of the old manager probably needs to become an import of protocol.PacketParser. Once no caller remains, PacketParseManager and both PacketDataParser classes are candidates for removal, which still needs a check across the project. The other files move in the same pass. DeviceSettingManager's nested volume parse also moves to parsePackets. Its busy check now asks BleClient.isBusy instead of TransferManager. DeviceMessageManager drops HexTextDecoder in favour of GBUtils.unicode2String. Its support-message list now comes from filter.PushFilter.

Tests should feed bytesToInt known byte arrays and assert the decoded ints. Positive values, zero and negative values such as an all-ones pattern are needed at each length these fields use, and the expected results should match what parseSignedValue produced. At the manager level, a fixture with negative lowest altitude and negative slope should round-trip into the summary and report objects with the right sign. A parsePackets test should check that flags, lengths and values match the old parse output for an identical buffer.